On the risk task list, tapping a "需处理" row opens the release screen even when the risk record it needs has not arrived, so that screen gets no data. A failed request can also leave the wait dialog open. The row should open nothing until the record is loaded, and a failure should close the dialog.

Today a tap on a head row whose getInspectStatusStr() is "需处理" always starts ReleaseRiskDangerActivity with ReleaseType 4 and riskBean as ReleaseData, and its result comes back through request code 4053. riskBean is filled by a separate request, probably the risk-handle detail call. If that request is slow or fails, the intent carries null and the release screen starts with no record. I will open the screen only when the status is "需处理" and riskBean is not null. The row stays inert until the record arrives, which seems better than guessing at an empty form. Separately, onFailure only shows the network-error toast. The dialog shown for request 1043 then stays up, so on that request code I also dismiss it.

A test should make the detail request return nothing, tap the status area of the first row, and assert that no activity starts. The existing entry test must now wait for riskBean to be set before it taps, or it could race the response.